The claimant form's view model has no way to hand on the other claimant's NRC type selection. That page's citySpinner sets a list position, but nothing on the shared form model carries it. The other claimant's page needs to read that position, the way it already reads the other aliased selections.

ClaimantFormViewModel already exposes several readable aliases over its own LiveData fields, which the constructor assigns. Examples are selectedStateTownIndex from selectedTownshipIndex, idTypeIndex from selectedGender, and isNewClaimant from newClaim. The NRC type position lives in nrcTypeIndex, but no alias names it for the other claimant's page. That page's citySpinner now gets a BaseStepStringListener bound to FragmentDeadSingleClaimOtherBinding, and a townshipAdapter. I want a public final MutableLiveData<Integer> cityIndex, assigned from nrcTypeIndex in the constructor next to the other aliases.

I alias the existing field instead of adding a second LiveData. That way a write through either name is seen by observers of both, and the two can't drift apart. I place the assignment after nrcTypeIndex is set in the constructor, because otherwise cityIndex would come out null. A test should check that cityIndex and nrcTypeIndex are the same object, and that a value posted through one is observed through the other.